When a generated Epoxy model is reset, its Kotlin callback and string properties are set to null. The Kotlin side probably declares these as non-null, so a reused model can end up with a null title or a null checked-change callback. Reset should instead leave a harmless empty title and a callback that does nothing.

Today RadioItemModel_.reset clears the framework listeners and then calls super.setTitle(null), setChecked(false) and setOnCheckedChange(null). It then sets enabled to false before the base reset. The setters on the Kotlin superclass probably take non-null String and function types, so passing null from Java either fails the Kotlin parameter check or leaves a null that later code calls. I'll use an empty string for the title and a lambda, checked -> Unit.INSTANCE, so the callback is a valid Kotlin function that ignores its argument. I'm not making the Kotlin properties nullable, because that would push null checks into every bind.

I also need to update the comment so it says the reset gives an empty title and a callback that does nothing. checked stays false, enabled still goes to false, and enabled(true) must still be set again after reset. The other generated models with onClick properties get the same treatment. A test should reset a model and confirm that binding it works, and that invoking the callback does nothing.